The helper on BetInfo that accumulates stakes into allBetNum is named as if it were a getter, though it returns nothing and only adds to the running total. Every game's getAllBetNum reads misleadingly because of this. The setBetNum loops also call their key set "strings" when it holds BetChip values. Rename both so the code says what it does, without changing behaviour.

Right now the two protected overloads on BetInfo, getOneBetNum(Integer) and getOneBetNum(Map<String, Integer>), add a non-null stake, or every value of a non-null map, to allBetNum. They return void, so the "get" prefix misleads anyone reading a getAllBetNum body, which resets allBetNum to 0, calls the helper once per field and returns the total. I'm renaming both overloads to addBetNum and keeping their bodies as they are, including the map overload's call back into the Integer overload. The name states the side effect. A different design, such as returning the sum and dropping the shared field, would touch every subclass's logic, and that isn't the goal here.

Because the method is protected, every call site has to move with it. In this class that means the eleven fields in getAllBetNum. In the sibling classes it means BetInfoBjl, BetInfoBull, SicBoBetInfo, BetInfoRoullete and any comments that name the method. I'll search for remaining callers. While I'm in setBetNum I'll rename the "strings" local to "chips". Null handling and the per-field order stay the same, so a test only needs to confirm that getAllBetNum returns the same totals, with null fields skipped, as it does now.